After a passcode is set up, the app waits a few seconds and then announces the success message before continuing login. If the user leaves the screen during that wait, the delayed step crashes on a null view, and login never continues. The login should still proceed, and the enrollment flag should still be sent, even when the screen is gone.

In PinCaptureFragment, the success path posts a lambda through new Handler().postDelayed. When it fires after 3000 ms, it calls getView().findViewById(R.id.msg), makes the message focusable, sets its content description to the passcode success string, and requests focus. Only after that does it post the landingPage StoreEventBasedJavascriptEvent to ObserverBus and call PinAuthentication.proceedWithLogin(). getView() returns null once the fragment's view is destroyed, so the findViewById call on it throws. The try/catch around the posting never sees that exception, because the lambda runs later. So a quick navigation away makes the app crash and drops the enrollment event and the login.

I'll read getView() once into a local. Only the focus and announcement work goes inside a null check, because that is the only part that needs the view. The event post and proceedWithLogin stay outside the check and run in both cases. Cancelling the handler when the view is destroyed would also avoid the crash, but it would skip login as well, and that is the opposite of what I want. getString still depends on the fragment being attached. Inside the null-checked branch that is probably fine, but it is worth a look. A test should advance the delay after the view is destroyed and assert that there is no crash and that proceedWithLogin and the event post both still happen.